Many data-binding change handlers test the field id for a whole-object change against a bare literal 0. A maintainer wants these checks to use the named generated constant for "all properties" so the intent reads clearly. The check should match the data-binding convention, and it should keep working if that value is ever different from 0.

Today `onChangeUserInfo` and `onChangeAccountSettingVmVip` compare `fieldId` against a hard-coded 0 before setting dirty bits 0x1 and 0x2. The comment already says id 0 means the whole object changed, so the literal stands in for the library's "all properties" id. That works only as long as the value stays 0, and a reader has to know that convention to follow the check. I'm replacing the literal with `BR._all`, which the generated BR class provides for exactly this case. I'm not adding a local constant, because that would only duplicate what the generated class already provides.

The same literal appears across many binding classes, such as the cart, brand, good, banner and empty-data bindings. So I'm applying the same substitution everywhere, and each file probably needs its `BR` import checked. Behaviour should stay the same as long as `BR._all` equals 0. A test should confirm that a whole-object notification still sets the expected dirty bit and that other field ids are still handled as before.